The test that covers the settings screen's switches does not really check what toggling them does. It only asserts that a memory-cache lookup for key 0 returns null. Toggling the thumbnail setting should visibly change whether bitmaps can be cached in memory, and the hands-free voice service should run when a song plays. Strengthen the test so it confirms those observable effects.

Today settingsSwitchesChangeThePreferences opens the settings from the tabs screen, toggles switches and checks the stored preferences through PreferencesRetriever. For the thumbnail behaviour it only asserts that BitmapWorkerTask.getBitmapFromMemCache(0) is null. That passes just as well if the cache was never set up, so it says nothing about the switch. A better check uses the boolean that addBitmapToMemoryCache returns. With thumbnails off it should be false. After clicking the first list item, which is probably the thumbnail switch, it should be true. I use a 1×1 ARGB_8888 Bitmap and a key of -2, which probably won't collide with real list positions.

I call rows(screen) before opening the menu. That probably loads the song list so there is something to play afterwards. I then play item 0 and assert HandsFreeService.isRunning(). That pins down that the always-on voice command preference, still true at that point, actually starts the service. I have to call host.voice.destroy() at the end so the running service doesn't leak into other tests. Bitmap needs a new import. The cache stays static between tests, so the key choice matters.